The README's Java example only shows the parser side of the library. It parses a query, walks the AST and the logical plan, and stops there. A reader has no example of what the main use of the library looks like from Java: registering tables, compiling a SQL statement against them, and inspecting the resulting physical plan and output schema. The example should go on to show that flow end to end against a small catalog of two tables, print the physical operators and output columns, and fail clearly if compilation does not succeed.

Today the example builds a SELECT ... LIMIT query, prints the logical plan chain down to the table plan node, and prints the single project's name and expression. Nothing in it touches the vm side. A reader therefore learns nothing about catalogs, the compiler, or physical plans, even though that is what most users will want after parsing. The bindings needed for this appear to exist now, probably alongside these SqlContext setters that let Java fill in the SQL text and database name, so the example can be extended.

I'll build a SimpleCatalog from a protobuf Database named "db" with two tables: t1 (c1 kInt32, c2 kVarchar) and t2 (id kInt64). Having a second table shows that a catalog holds more than one table, even though the query only reads t1. The compile flow goes like this. Construct a SqlCompiler over the catalog. Create a SqlCompileInfo. Set sql and db on its get_sql_context(). Call Compile with a BaseStatus. The query is "SELECT c2, c1 AS x FROM t1 WHERE c1 > 5 LIMIT 10", the same one the new CompileTest uses, so the printed output matches something the tests already pin down: limit, project, filter, then the table provider, with schema c2:kVarchar and x:kInt32. For the constructor I'll use the two-argument form SqlCompiler(catalog, true) to keep the example short. The test uses the four-argument form. I still need to confirm that the shorter overload is exposed in the bindings.

For error handling, Compile returns a boolean. If it is false, I'll throw IllegalStateException carrying status.getMsg(), so a broken catalog or bad SQL shows a readable cause instead of a null plan. For the plan walk, I loop from GetPhysicalPlan() through GetProducer(0) until the result is null. The test asserts that a leaf provider returns null for GetProducer(0), so the loop ends at the table provider without an explicit producer-count check. A join would only show the left branch. That is acceptable for a linear example query.

Other pieces need to change with this. The imports for BaseStatus, the TypeOuterClass types, and the vm classes have to be added. GetSchema() must return a Java List<ColumnDef> so the for-each loop compiles, which the test's names(List<ColumnDef>) helper suggests it does. The README snippet probably needs updating to match. The test coverage for this behaviour is CompileTest. It should pin down the status code, the echoed SQL, the batch engine mode, the operator chain, and the output schema names and types.